The home screen adds 10dp of transparent spacing only in grid layouts, so the gaps between rows come out wrong. Spacing should go between consecutive rows of the same type and not elsewhere. The popup grid should keep having no divider at all.

Both adapters in HomeFragment override getDivider, which today takes itemCount, position, a layoutGrid flag and a space value. The main one returns R.drawable.wide_divider_trans_h_10 when layoutGrid is true and -1, meaning no divider, otherwise. The popup grid adapter always returns -1. Because the decision hangs on layout mode, the same gap goes between every row of a grid and none goes between list rows, whatever their content. What I want is a gap only where a row follows one of its own type.

No other code file changes with this, so the base class or interface probably already declares getDivider with type, lastType, sameType and position. I'll match that signature in both overrides and key the main one on sameType rather than comparing type and lastType myself. The popup adapter keeps returning -1 under the new signature. I still need to check how the first row is handled, since it has no previous row and probably arrives with sameType false. A test should check that the divider is returned only between adjacent same-type rows, that -1 is returned at a type change, and that the popup always gets -1.